Every integration test class that drives a player over from the hub carries its own copy of the same arrival routine. Each copy connects on the hub, waits until this server has heard of the login, runs a transfer command, waits for the "sent to" line and connects here. The copies have already drifted. Some hardcode "/spawn" and some take a command; some return a Player and one returns an EntityPlayerMP. The offline UUID computation is also repeated inline. I want one shared way to arrive a player by name and command, so a fix to the login-ordering subtlety lands everywhere at once.

Right now this gameplay events test defines a static arrive(String name). It sends "connect name" to the hub and computes the offline-mode UUID by hashing "OfflinePlayer:" plus the name. It then polls until Plugin.instance.redisEventListener.fakeTablistPlayerPackets holds that UUID. After that it sends "name /spawn", awaits "name was sent to spawn", runs "connect name" locally and casts Sponge's player to EntityPlayerMP. The screens test has a near-identical copy returning Player. The kingdoms test has a variant that takes the command and awaits "was sent to kingdoms1", plus its own uuid helper. The ScreensTest also inlines the UUID hash for Kai.

The wait on fakeTablistPlayerPackets is the subtle part, and it matters. A real player types the command well after this server learned of the login. If the login news arrives after the transfer, it drops the expected arrival. Having three copies of that reasoning means three places to get it wrong. So I'm lifting it into TestNetwork as a public static arrive(Other hub, String name, String command), alongside a public uuid(String name). Those are the only two pieces that differ or repeat.

One variation between copies is the destination in the awaited line: "spawn" in some tests, "kingdoms1" in the kingdoms test. Rather than take it as another parameter, I'll build it from Plugin.instance.getServerID(). The server under test is always the destination, so callers can't pass a mismatched name. This assumes getServerID() returns "spawn" or "kingdoms1" in the respective test setups. That needs a check in each class's @BeforeAll, because if it doesn't match, hub.await would hang.

The return type is Player, since two of three callers want the Sponge type. The gameplay test's clientPacketsTakeGemsAndRerollTheOpenEnchantingScreen needs the vanilla EntityPlayerMP to call func_110124_au. It casts the result at the call site, as the old helper did internally. The other call sites here ignore the return value, so they become plain TestNetwork.arrive(hub, name, "/spawn") calls. Keeping the command explicit at each call costs a few characters but makes the transfer path visible in the test body.

In this file, dropping the helper leaves Plugin, Sponge, StandardCharsets and UUID unused, so those imports go. The inv helper and the List import stay. KingdomsServerTest swaps its local uuid for a static import of TestNetwork.uuid and drops its Sponge, StandardCharsets and Collectors imports. ScreensTest replaces its inline hash with TestNetwork.uuid("Kai"). TestNetwork gains imports for Plugin, Sponge, Player and UUID. I also want the shared arrive to look at the output of the local connect rather than discard it, so a failed connect is reported where it happens. I still need to settle on what that check looks for.

There's no new behaviour to pin with a fresh test. The existing suites are the test: every test in this class, the screens tests and the kingdoms tests should behave as before through the shared helper. Particular spots to watch are the two back-to-back arrivals in droppingIsRefusedOnSpawnWithoutThePermission and joinAndQuitAreNotBroadcast. The uuid wait has to be per-name there, and the shared version keeps it per-name. If any suite stalls on the await, the server-ID assumption is the first thing to check.